The gift card check-balance screen's action class still reaches navigation, dependency lookup and lazy delegates through opaque short-named helpers such as r2.I_2.d, uf.d_2.z and ld.e_2. That makes the code hard to read and inconsistent with the account, categories and password-reset screens, which are moving to the standard navigation, Koin and Kotlin APIs. I want this class to read the same way, with the "Gift Cards" category navigation and the AppConfig lookup working exactly as they do now.

GiftCardFragmentAction switches on kind. Case 0 reads the fragment's appConfig$delegate as a lazy, gets a nav controller through r2.I_2.d, and navigates to ActionGlobalToCategoryPageFragment with "NjU4", two nulls, "Gift Cards", ProductPageMode.BY_CATEGORY and false. Case 1 resolves AppConfig from the fragment's scope through uf.d_2.z(...).a(...). The default case returns the fragment. What each of these helpers does is unclear from its name. The neighbouring files now cast delegates to kotlin.Lazy, use NavHostFragment.findNavController and AndroidKoinScopeExtKt.getKoinScope(...).get(...), so I am making the same substitutions here for consistency. I am not writing my own wrappers.

Behaviour must not move. The navigation arguments, the order of the getClass() null check before navigating, the v_2.a return value, and the class key passed via zd.z_2.a.b(AppConfig.class) with two null arguments all stay as they are. I keep the .n(...) call on the controller, as AccountActions does. The sibling GiftCardSideEffectHandler switches to navigate(...) for its id-and-bundle call. Whether n resolves on the real NavController still needs a check when I compile. A test should pin down three things: case 0 navigates to the category page with those exact arguments, case 1 returns the Koin-provided AppConfig instance, and the default case returns the fragment.